Looking up the colour for a line name the app doesn't recognise misbehaves. The other lines come back as colour resources that screens resolve through the context, but an unknown name does not. Resolving it probably throws or gives the wrong colour instead of plain black. Unknown line names should fall back cleanly to black, resolved the same way as every other line colour.

MetroUtils.GetColor maps a line name to a value. The known cases return resource ids such as R.color.mono_rail_line, but the default branch returns Color.BLACK. That is a packed ARGB int, not a resource id. Callers probably hand the result to ContextCompat.getColor, so for an unrecognised name they ask the resources for an id that is really 0xFF000000. That most likely throws a not-found error rather than giving black. The two kinds of int don't mix. I could make callers check for the fallback, or give the method a way to return a raw colour. Both push the inconsistency outward. It is simpler to keep the method's contract uniform, always a resource id, and return R.color.black in the default branch. I still need to confirm that a black entry exists in the colour resources and add it if not. The Color import in MetroUtils may then be unused.

The test should pin down the fallback through the same path a caller uses. Under Robolectric, I resolve GetColor of a name that hits the default branch, "Blue", with ContextCompat.getColor on the application. Then I assert that the result equals Color.BLACK.